Scrolling to the bottom of the promotion list (and the other paged lists) can start a second request for the same later page while the first one is still running. The result is duplicated rows and a page counter that moves forward twice. Only one request per later page should be in flight. A refresh of page 0 must always go through.

Today loadingData(page) always builds a new LoadTimePromotionListAsyncTask, whatever is already running. The pull-up or load-more trigger can fire again before the callback returns. When that happens, two tasks for the same page both append their results to the adapter, and pageIndex gets bumped twice, so one page is shown twice and another is skipped. The cause is that nothing remembers which later page is already being fetched. I will keep one int, loadingPage, that holds the later page currently in flight, with -1 meaning none. A repeat call for that same non-zero page returns early. Page 0 is never blocked, because a refresh has to win even while an append is pending.

In the callback I clear loadingPage only if it still equals this call's page. That way a newer request for a different page keeps its marker. I am not adding a general "busy" flag, because that would also block refreshes.

Edge case: if the callback is never invoked for some failure path, the page stays stuck as loading. That path probably needs a look. The same guard goes into the other list screens that share this loading pattern.

A test should fire two appends for the same page and see only one task. It should also check that page 0 still loads while an append is running, and that the next page can be requested once the callback has returned.